When a particle emitter is loaded from its saved properties, the horizontal floating-speed variance is never restored. The speed itself comes back, but the X variance stays at its default, so emitters look different after a reload. The other particle properties are read under their plain names, such as "particleFloatingSpeedX". The X variance should likewise be read from "particleFloatingSpeedXVariance", so a saved emitter keeps the horizontal spread it was given.

In the properties-map parsing for ParticleEmitterItem, each value is read by checking containsKey and then parsing a float. For X speed this uses KEY_PARTICLE_FLOATING_SPEED_X, which is "particleFloatingSpeedX". For the X variance, though, the lookup uses KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE, which is "setParticleFloatingSpeedXVariance", a setter-style name. There is also an _ALT constant with that same value. A map keyed the way the neighbouring properties are keyed never contains that string, so setParticleFloatingSpeedXVariance is never called and the variance is silently dropped.

I will add a plain-name constant, "particleFloatingSpeedXVariance", next to the existing ones and use it for both the check and the get. I'd rather not change the value of the existing KEY_SET_ constants, because other code may rely on those exact strings. A separate constant keeps the read aligned with the plain-name pattern and leaves them alone. I still need to check how the properties map is written, so the writer emits the same plain key. I also want to know whether any stored data used the setter-style name. If it did, that data will stop loading the variance, and falling back to the old key might be worth it. The Y speed and its variance probably follow the same pattern and deserve a look too.

A test should build a properties map containing "particleFloatingSpeedXVariance" with a known float and assert that the parsed item reports that variance. It should also check that the X speed still parses alongside it.